Several Turkish comments in the rift animation manager carry numeric step prefixes ("1.", "2.") or a "YENİ" (new) label. These read like leftover drafting notes and no longer match how the code is organized. The comments should be tidied so they describe each section plainly, without stale numbering or "new" markers. Code behaviour must not change.

In RiftNbtAnimationManager, the guard at the top of startRiftFromNbt that returns early when phase is not 0 has a comment starting with "1.". The block-cleanup branch that resets the rift core's fixed positions has one starting with "2.". The palette lookup via reflection is headed "YENİ REFLECTION (AYNALA) MANTIĞI". The numbers suggest an ordered sequence that the code doesn't really follow, since the cleanup sits in an else branch far from the guard. The "new" label means nothing once that logic is simply the way palettes are found. The quest marker handler has the same numbered-comment style for its event subscribers, so I'm cleaning both files the same way.

I'll only strip the prefixes and the "YENİ" word and keep the rest of each comment's wording, so the Turkish descriptions stay intact. I considered renumbering or turning the comments into English, but that is a larger edit than this needs. Nothing executable changes: the phase check, the debug println, the reflection scan and the position reset stay exactly as they are. There is no behaviour to test, so a compile and a quick run of a rift animation is enough to confirm nothing shifted.